The menu bottom sheet builds its layout parameters with bare numeric literals such as -1. The divider view uses one, and so do the quick-access spacers. A reader has to know that -1 means "match parent" to follow how the rows are sized. The wanted outcome is that these sizes are spelled with the named framework constants, so the intent is obvious. Rendering must not change.

In MenuBottomSheetDialogFragment, the divider view gets a LinearLayout.LayoutParams of (-1, dimensionPixelSize), meaning full width and a height of one dp_1. The quick-access spacers get (-1, -1, 1.0F), meaning full width and height with weight 1. The nearby comment explains that this lets spacers share the free row width equally. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the literals work, but they hide the meaning. A later edit could also easily mistype one as -2, which is WRAP_CONTENT.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and leaving the weight and the pixel height alone. Because the constant has the same value, layout behaviour is unchanged, and no other file needs to change. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because the params type already used here is LinearLayout.LayoutParams. The constant is inherited, so either qualifier would do. No new test is really needed. If one exists, it should check that the divider still spans the full menu width at one dp_1 tall, and that the spacers still split the row evenly.